When the tab layout is set up with a ViewPager, it detaches its page-change listener in two separate places: once from the old pager and again from the new one. The listener should be detached exactly once, from the pager it was attached to, while switching pagers and repeated setup behave as before.

Right now the setup method removes mCurrentPagerListener from the old mViewPager under a null check. It then assigns the new pager, and in the branch that decides whether to create the listener it removes the listener again, this time from the new pager. The second removal only matters when the same pager is set up twice. The two comments describe one concern, not two, and splitting it makes the flow harder to follow.

I'll capture the old pager in a local before reassigning mViewPager and do the one removal in the existing branch, against that captured pager. I'll drop the separate guarded block and merge the comments. This assumes the previous pager is non-null whenever the listener already exists, since the listener is only created here right after a pager is stored. That still needs a look in case anything else clears mViewPager. Tests should show that switching from pager A to B stops A from moving the tabs, and that calling setup twice on one pager delivers each page change once.